The home-ad callback, like several other network callbacks in the app, is written against single-letter types and methods (d_2, b_2, J, response.a(), new q().a(...)) instead of the Retrofit and Gson API it actually uses. That makes the response handling hard to read, review and maintain. Rewrite it to use the real Retrofit callback and Gson names, with identical behaviour. Also correct the class comment, which names the wrong endpoint.

HomeAdCallback receives the house-ads response for GlobalApplication. When the body is not null, it reads the body once as a string and parses it into ConfigResponse, assigning the result straight to StickerFiles.homeAdConfig. Only a non-null result triggers syncAdList and the write to the cached home-ad data file. Failures are only logged. The logic is fine. The trouble is that the class is built on unclear names: d_2 as the callback interface, two overloads both called a, response.a() for the body, and q().a(...) for JSON parsing. The class comment also says getAppAds, while the service method is getHouseAds.

I am moving the class onto Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable), response.body() and new Gson().fromJson. That is the same pattern as AppsHubResponseCallback and the category callbacks, and ApiService gets its real Retrofit annotations at the same time. A local adapter over the old types would only keep the confusion alive. The edge cases must behave exactly as before. A null body changes nothing. A null parse result still overwrites the previous config but does not sync or cache. The body must still be read only once. A test should cover each of these: with a mocked Response, a valid body sets the config, syncs and writes the file; a null body leaves everything untouched; unparseable input behaves as before; and onFailure keeps both the old config and the cached file.